The shot controller's field and method names describe the wrong things, and that makes the flight, roll and putting-green code hard to follow or change safely. The flag that switches to the zoomed green view is called an "aim mode". The value shown on the HUD as a distance is called a speed. The ball's height during flight is called a roll remaining, and the per-terrain tables are named as if they were per-club. The wanted outcome is names that match what each value actually does. Behaviour must stay exactly the same, and every other class that reads these statics must keep compiling.

Reading the shot controller, most of its public statics are named for something other than their role. `aimMode` is set in `render` only when the ball is not blocked and `terrainUnderBall()` returns 4. It then selects the zoomed background, the marker sprite and the cursor sprite, so it is really "we are in the putting view". `speed` is filled by `computeSpeed` from the Euclidean ball-to-hole gap. It is rescaled and then printed by the canvas with `texts[27]`, and it is compared against 25 before showing `texts[26]`, so it is a distance. In `stepBallistic`, `rollRemaining` rises and falls symmetrically around `totalTime` and feeds `ballHeight`, which makes it a flight height. `peakRoll` is the rate that multiplies time, and `power` is the loft minus a terrain deduction that indexes the sin and cos tables, so it is a launch angle.

The tables are misnamed the same way. `clubPowerTable` and `clubLevels` are both indexed by `terrainUnderBall()`, not by club. One is subtracted from the loft and the other scales the power bars. `soundBase` is never used for sound: it is an offset into `texts` added to the terrain code to pick a title message. `state` holds the last terrain under the ball. `stepFlight` is only called for `clubIndex == 0`, which is the ground-rolling branch. The two sprites are the green-view ball marker ("m.png") and the green-view cursor ("arwg.png"), and `GolfView` positions the cursor only while in that view. The field name `ballSprite` also clashes with `GolfView.ballSprite`, which this file uses too.

I am going for a pure rename and not a restructure, such as splitting putting logic into its own class. A rename is the lowest-risk way to make the code legible, and the behaviour has to stay bit-identical. The new names follow the code: `puttingView`, `distance`, `flightX`/`flightY`, `flightHeight`, `climbRate`, `launchAngle`, `terrain`, `greenBall`, `greenCursor`, `terrainLoftLoss`, `terrainTextBase`, `terrainBarScale`, `stepRoll` and `computeDistance`.

Renaming creates a few shadowing traps. `render` declares locals `ballScreenX`/`ballScreenY`, which would read confusingly next to the fields, so I'll call them `ballX`/`ballY`. `stepRoll` has a local `distance`, which would collide with the new static `distance`, so it becomes `travel`. `computeDistance` has a local `distance` too, which becomes `dy`. In the setup method a local `terrain` would shadow the new static, so it becomes `lie`. I need to check that every assignment still writes the static where it did before.

The rename reaches outside this class. `GolfView` reads `aimMode`, `state` and `ballSprite`. `GameScreen` reads `aimMode` and `clubLevels`. The canvas reads `speed`, `state` and `aimSprite`. All of them have to switch to the new names. Two fields on `GameScreen` get the same treatment. `hudImage` is drawn under the ball at an offset, which makes it a shadow, so it becomes `shadowImage`. `loaded` gates the short-putt hint, so it becomes `lastShotPutt`. I should grep the rest of the project for any remaining references, because the build is the only thing that catches a missed one.

No new logic means no new test is strictly needed. A regression check should still confirm unchanged behaviour. The HUD distance after a shot must match, the short-putt message must still appear under distance 25 on terrain 4, and hazard relocation must still trigger on terrain 5. The putting view should toggle exactly when it did before, and ball height along a ballistic arc should be unchanged.